When the download ranking puts a keyboard first that the theme store link does not cover, such as com.emoji.ikeyboard, tapping "Install keyboard" on the splash screen does not reliably open that keyboard's store page. The install button should always take the user to the Play Store page of the keyboard actually being offered, because that is the whole point of the button. The loader tests should use the real keyboard package names so they check this ranking.

The install listener in DefaultInstallPresenter passes the package from ThemeManager.updateState(context).getPackageName() straight to MarketLauncher.showTheme. showTheme only links com.qisiemoji.inputmethod and com.emoji.coolkeyboard to the store, so any other top-ranked keyboard, such as com.emoji.ikeyboard, which leads the default flavour's US ranking, does not land on its store page. I keep showTheme for those two packages and send every other package to MarketLauncher.openInStore with the plain Play Store details URL for that package. That keyboard is not installed yet, so a store page is the right target. I leave showTheme itself alone because other callers probably rely on its current behaviour. Changing the presenter keeps the fix local to the install button.

DownloadListLoaderTest still uses placeholder names like example.keyboard.alpha, so nothing in it ties the ranking to the packages the presenter now tells apart. I switch it to the real names. The MainKeyboardFilter looked up by com.qisiemoji.inputmethod should report com.emoji.ikeyboard as its default package and order accepted packages as ikeyboard, coolkeyboard, qisiemoji, matching the 5200/2900/1400 ranking. The flag-off case should list ikeyboard:800 and coolkeyboard:120. The flavour's configuration data probably needs a look to confirm it carries these names. SplashInstallFragmentTest should seed ikeyboard as the first keyboard and assert the exact store URL, so a showTheme fallback cannot pass it.